In the picture browser screen, the field that tracks which stage the screen is in is named `state2`. The name says nothing about what it holds, and it reads as if a `state1` exists somewhere, which it does not. The field switches between a loading/transition stage (0) and a viewing stage (1), and `paint`, `onCommand` and `update` all branch on it. It should get a name that says it is the screen's current phase, so the control flow is readable. Behaviour must stay exactly the same.

`PictureBrowser` keeps a private byte, `state2`, that drives the whole screen. The constructor and the resource-reset path set it to 0. In `paint`, stage 0 waits until `frameCounter` reaches 500 / delay + 1 frames and `loadProgress` is 100, then moves to 1 and resets the counter. Stage 1 fills the screen white and draws the picture. In `onCommand`, input is ignored in stage 0. In stage 1, navigation keys change `item.timer`, set the field back to 0, reset `frameCounter` and call `loadResources`. `update` switches on the same value. So the field is plainly a two-phase state machine, but the name `state2` hides that and suggests a sibling `state1` that does not exist.

I am choosing a pure rename to `phase` rather than anything bigger. The code itself suggests naming constants for 0 and 1, or using an enum, but an enum would mean an object type in place of a byte, and both options go beyond fixing one misleading name. The field is private, so no other class can refer to it. Every read and write sits in this class: the constructor, the reset after loading, the two branches and the move to 1 in `paint`, both checks and both reset points in `onCommand`, and the `switch` in `update`. I have to catch every one of them or it will not compile, so the compiler confirms the rename is complete.

No logic changes. The comparisons, the frame threshold, the `loadProgress == 100` check and the order of resets all stay as they are. There is nothing new for a test to pin down. At most, an existing walkthrough of the screen (load, view, navigate, reload) should behave the same afterwards. I will still search the project for the `state2` name, in case it also appears in comments or notes.